The binding for the home history child item can only be created from a view that is already inflated, so every adapter has to inflate item_home_history_child itself and then bind it. Callers also can't reach the item's root layout by its rootLayout id. I'd like the binding to offer the standard inflate entry points and expose rootLayout, like the other item and dialog bindings.

Right now ItemHomeHistoryChildBinding has a constructor and a static bind(View) that looks up the required views. It throws a NullPointerException naming the first missing id. Callers have to do the inflation themselves. The sibling bindings (ItemPumpkinVideoBinding, ItemViewCatalogBinding, DialogShareBinding) are getting the same pair of inflate overloads. So the simplest consistent fix is to add inflate(inflater) and inflate(inflater, parent, attachToParent). Both inflate R.layout.item_home_history_child with attachToRoot false, add to the parent by hand if asked, and delegate to bind. That keeps all the required-view checks in one place instead of duplicating them.

For rootLayout I'll look it up with findViewById on the root inside the constructor, typed as ConstraintLayout. If the root itself carries that id, findViewById returns the root. If the id is absent, the field is null despite @NonNull, so the layout's ids still need a look. Passing attachToParent true with a null parent would throw. I'm mirroring the siblings rather than guarding it. I also need to confirm R resolves in this file, since unlike the siblings it gets no new R import. Tests should check that inflate without a parent gives an unattached root. With attachToParent true, the root should be added to the parent exactly once. rootLayout should be non-null and, for the usual case, equal to getRoot().